When workout data is read from device memory and saved, the average heart rate stored for a workout is wrong. It leans heavily toward the last few readings instead of reflecting the whole session. Separately, when a user discards a workout in the save prompt, processing stops there, and the remaining workouts from memory are never handled. The average should be a true mean of all readings, and discarding one workout should move on to the next.

In postValues, each heartrate sample updates the max, the min and int_average_heartrate. The average update sets the new value to the old one plus the current sample, divided by two. That is an exponential halving, not a mean. It also starts from the seed value of 70, so the stored average is dominated by the last few samples and biased by that seed. To fix it I am keeping a running sum and count, reset at the start of postValues next to the other heart-rate resets, and computing sum divided by count after each sample. I make the sum a long so long sessions cannot overflow. Because the count is incremented before the division, it is never zero at that point. If a workout has no samples, the average probably stays at the seed of 70, which matches the current behaviour for that case.

The second problem is in the save alert dialog. The discard handler removes the workout through DeviceMemoryDataSource and dismisses the dialog, but it never advances. I add the same step the flow probably uses elsewhere: increment int_workout_count and call getValuesList with it. I still need to check that the OK path uses this same pattern, and that getValuesList copes with an index past the last workout.

A test should feed a known heart-rate sequence and assert that the stored average equals the integer mean, truncated toward zero. It should also check that discarding the first of several workouts still processes the rest.